The character variant classes build their hit boxes and sprite offsets from our own geometry.FloatRect and geometry.AnchorOffset types. Those values should use libGDX's standard Rectangle and Vector2 instead, so actors share the engine's math types with everything else. The numbers themselves must stay the same.

Today each CharacterVariant constructor, CharacterVariant13 among them, calls setHitBox with a geometry.FloatRect and setSpriteOffset with a geometry.AnchorOffset. The four hit box values and the two offset values are written inline. The comments explain them: the third value is minus twice the first, and the x offset is -1. I want these calls to take com.badlogic.gdx.math.Rectangle and Vector2 instead. The arguments, and their order, should stay exactly the same. That way I swap the types but leave the numbers alone, so collision and drawing should not change.

For this to compile, setHitBox and setSpriteOffset in BaseActor probably have to accept Rectangle and Vector2. Every variant that uses the old types needs the same import and constructor swap. I still need to check that Rectangle's (x, y, width, height) fields are read the way FloatRect's were, because the negative widths and heights carry through unchanged. A test should check that an actor's hit box and offset values match the old ones for one variant.